On the Discover feed, tapping an article's share button does nothing. Users should get the share sheet, be able to send the article out, and see its share count go up once the share goes through.

Right now `onShareClick` in the adapter callback of `FoundSceneFragment` has an empty body, so the share button is dead. The fragment already has a `position` field that `onBaseResult` uses to update the share count of a row. It also has `shareController.praise`, which can report an action to the server. What is missing is opening the dialog and reporting the share.

I'll record the tapped position on the fragment so the later result updates the right row. Then I open a `ShareDialog` with a `FoundSceneShareListener` that carries the fragment and the bean, and show it with `showSafely`. I'll report the share only from `ShareManager`'s platform listener, calling `praise(foundBean, 2)`. That way a cancelled dialog doesn't bump the count. The listener class and the exact meaning of type 2 still need a check. A test should tap an article's share, feed a successful WeChat response into `ShareManager.onResp`, and assert that the row's share count rises.